In the search and cart repository, the private list holding the home feed sections (spacers, titles, the previous-order carousel and the popular-products carousel), and the subject that emits it, have names built on "cart1". The names do not say what they hold. They read like a leftover counter and are easy to confuse with the real cart-count stream next to them. Rename them, and the comments that mention them, so that they plainly describe the home feed. Behaviour, emissions and the public observer methods must stay exactly as they are.

The repository keeps two lists. searchData holds paged search results and is emitted through searchOutcome. cart1Items is a mutable list of Any that the feed loaders fill in sequence. loadPreviousOrderProducts adds a title, spacers and a PreviousOrderProductCarouselEntity. It then calls loadPopularProducts, which adds the popular carousel and a divider and then calls loadCategories, which adds the "shop by category" block. Each stage emits the list through cart1Subject, and observeCartItems exposes that subject. The class KDoc even has to explain that cart1Items means "the home feed sections". That is a sign the name is not doing its job.

The problem is naming, not behaviour. "cart1" suggests a cart, or a first of several carts. The list actually holds layout entities for the home feed, and the only cart-related stream nearby is cartCountSubject. Someone reading updateCartItem or the popular-quantity path could easily take cart1Items for cart contents. I'll rename the list to feedItems and the subject to feedSubject, and update every comment and KDoc line that mentions the old names. That includes the note about PublishSubject passing the live list, the comment on term, the comment about swapping contents in the popular-carousel update, and the comment on the failure path during a search.

I considered also renaming observeCartItems to match. It is an override, so its name belongs to the interface and probably to its callers in other modules. Changing it would widen the scope beyond this file and would not be a pure local rename. Both fields are private, so renaming them touches only this class. That keeps the change mechanical and safe to review. I'm also leaving searchData, searchOutcome and cartCountSubject alone. Their names already describe their contents.

The risk is missing an occurrence, and there are many. Most are in the success and error branches that either emit the list or clear it and emit when term is non-empty. Others are in the doOnEachSingle blocks that append entities, and in updateCartItem's filterIsInstance lookups and onErrorReturn copy via toMutableList. There is also removeCoupon's clear-then-postLoading, and the map/apply blocks that rebuild PopularProductsCarouselEntity and swap the list contents. The compiler will catch any code reference I miss. Comments will not be caught, so I'll search the file for "cart1" afterwards. Nothing about ordering may shift. The popular-quantity error path must still emit failed and then success only when term is empty, and must still stay silent during a search.

Nothing else should need to change. The subject type stays Outcome of MutableList of Any. The same list instance is still passed on every emission, so subscribers that hold a reference see the same aliasing as before. I shouldn't tidy that up here, because it would be a behavioural change hidden inside a rename. The same goes for the odd map in updateCartItem whose filterIsInstance result is discarded. I'll leave it as it is and keep this change to naming only.

For tests, existing repository tests should pass unchanged, since the observable surface is identical. If coverage is thin, a useful test would drive removeCoupon with stubbed remote calls returning non-empty results while term is empty. It would then assert the sequence on observeCartItems: a loading state, then success emissions with the list growing through the previous-orders, popular and category stages. A second case would set a search term first and assert that the feed is cleared and emitted empty. That pins down behaviour so any slip during the rename would show up.